The UI test classes each carry their own copies of the same small helpers. There is a way to type into a field, a way to plant a GPS fix with location permissions granted, a way to call the API and wait for its answer, and a way to register a fresh user with a unique mobile number. The copies have started to drift from one another, and every new test class copies them again. The goal is one shared set of these helpers in the common test base, with every test class using it. The tests themselves should go on behaving as they do now.

In ApiLayerTest, three things are written out by hand. The location fix is set with shadowOf on the App's LocationManager, after granting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, at 40.33/120.34. There is a private type helper that calls setText on an EditText. The session-ended test builds an Answer and polls waitUntil until out.result is set. ProfileJobsTest and AccountJobsTest carry their own versions of the same things: placeDeviceAt, type, their own NEXT_MOBILE counters, and registerFreshUser. The duplication is the need here. Nothing is broken, but the copies are already growing apart.

AppTestBase will pick up the location, widget and response imports. The plan is for it to own setFix(lat, lon), type, a generic call that takes a callback-consuming lambda and returns the result, and a registerFreshUser that takes a region code and returns something carrying the mobile number. In ApiLayerTest the location block becomes setFix(40.33, 120.34). The logout becomes AppTestBase.<BooleanResponse>call(cb -> ClueApi.logout(null, cb)). The explicit type witness is needed because the lambda alone does not pin down the generic type. The private type copy goes away, and so do the now-unused imports of shadowOf, Manifest, Location and LocationManager. I am keeping the logout comment, since it explains why the session ends only on the server.

I considered adding a small shared utility class instead. Keeping the helpers in the base class means subclasses call them unqualified, which keeps the test bodies short. One thing to watch is that setFix must still grant both permissions, or RegisterActivity's street lookup in ApiLayerTest will never fill registe_street. Also, call must block the way the old waitUntil did. No new test is needed. The existing suites are the check: each one should pass unchanged, and the registration test should still see the street appear from the planted fix.